The Robolectric tests for media playback, the full-screen video and the home video tab each repeat the same setup. Each one initialises DomainServiceLocator and ServiceLocator, loads the stub server's radios, sets up their stream pairs, and defines its own identical polling helper that runs the main looper. Any change to how the app starts means editing every copy, and the copies can drift apart. I want that setup and waiting logic defined once and shared by these tests, with each test's behaviour unchanged.

Today MediaPlaybackTest's setUp sets robolectric.bindRealServices and starts the StubServer. It then initialises DomainServiceLocator and ServiceLocator with "device-1", runs radiosRepository.refreshAll() inside runBlocking, and passes the result to streamPairManager.setupRadios. The test also has a private runUntil that idles the main looper in 10 ms steps and sleeps 5 ms between checks, with a 20 second timeout. VideoActivityTest and HomeVideoFragmentTest carry the same code word for word. Apart from the video tests' WorkManager and theme setup, the only difference is that MediaPlaybackTest keeps the radio list so it can look radios up by id.

I'll move both pieces into the shared test-support file next to AppLauncher as top-level functions in the app package. runUntil keeps its exact loop, bounds and "timed out" message. startWithServerRadios does the locator setup and refresh, sets up the stream pairs, and returns the radios. Returning the list fits MediaPlaybackTest, and the video tests can ignore it. I'm keeping these as plain functions rather than a base class or a JUnit rule. The tests differ in what else they prepare (theme, WorkManager), so a function call keeps that per-test setup visible and in its own order.

Each test also drops its bindRealServices property. The tests still need Robolectric to bind the real PlaybackService, so I have to confirm that setting is supplied some other way, probably in the shared Robolectric test configuration. Otherwise the MediaController never connects. No new assertions are needed. The proof is that all three suites still pass, which shows the shared setup and wait behave as the local copies did.